SearchActivity has dead code that does nothing and clutters the file. The enter-key handler reads the input text into a local that is never used. The source-switch setup builds a zero-duration TranslateAnimation that is never started. The import exists only for that animation. This cleanup should leave behaviour unchanged and make the search screen easier to read and maintain.

In the onKey handler, the KEYCODE_ENTER with ACTION_UP branch copies mEtInput into a local EditText, null-checks it, and reads the text into a String name. It never uses that name, then calls search() and returns true. Reading the text has no side effect, so dropping that block leaves only search() and the return, which keeps the same behaviour. In the showHuanyuan branch, retrogressAnimation is constructed and given a duration of 0 but is never attached to a view or started. Its constructor arguments mix ABSOLUTE with a bare -1, which makes its intent unclear. The only real work there is setting mSourceMv and mBgCoverV to VISIBLE, and that stays.

I am removing the code rather than wiring up the animation. Nothing in the code says it was meant to run, and with a duration of 0 it would have no visible effect anyway. Once it is gone, the TranslateAnimation import has no other use in this file. Animation and AnimationUtils stay imported. A quick check should confirm two things: pressing enter still runs a search, and opening in source-switch mode still shows the source panel and its cover.